The fetch handler still uses the project's homegrown mapper interface and a few older import locations: identifiers from a bare api package, tuple and check helpers from their old packages. The rest of the codebase is moving onto RxJava 3's standard functional interfaces and the consolidated package layout. This class needs to follow, so that it keeps compiling and callers can pass standard RxJava functions as the setup step without adapters.

FetchHandler implements the local Mapper interface alongside EmitterSource, EmitterCallback and CompleterResolver. Its secondary constructor takes a setup Mapper, and subscribe casts the stored tertiary value back to Mapper before using it. Other classes such as ResolveMapper, CardLookupMapper and DiagnosticsHandler are switching to io.reactivex.rxjava3.functions.Function. That means a setup object built elsewhere will soon be an RxJava Function, not a Mapper, and the cast in subscribe would fail. So I swap the supertype, the constructor parameter type and that cast together. The alternative of keeping Mapper and bridging it to Function with an adapter would leave two parallel interfaces. The shared refactor is plainly removing the local one.

The remaining imports move alongside. Identifier comes from app.api, matching Money and the other files. ValuePair comes from util.tuple.Pair2 under an alias, so the code that uses the ValuePair name doesn't need touching. Checks comes from checks.Checks. I still need to check that the apply method's signature lines up with RxJava's Function, which declares a checked Throwable. A test should build a FetchHandler with an RxJava Function as setup, run subscribe against a stub connection, and confirm that the setup is invoked and no ClassCastException occurs.